The consent and app-message callbacks in the main activity are out of step with the rest of the app. The consent view model now publishes its marketing permission as a `ManageBonusResponse`, but the callback still treats it as the older response type. On a 401 it runs an opaque, index-driven block rather than plainly signing the user out. It also builds dialogs and messages through helpers that are hard to read. The screen should keep working with what the view model actually emits. A 401 should sign the user out, and the dialogs shown should be the app's real dialog fragments and alert helper.

The callback is one `Function1` that switches on `action`. In case 0 it casts the value to `ManageMarketingPermissionResponse`. When the permission is active and its latest value is false, it does one of two things. For users aged 15 or older it shows a `MarketingPermissionDialog` built with a bare `2`. For younger users it sets consent to false on the consent view model and calls `SharedHelpers.showMessage` with two string ids and a trailing `8`. Another case reacts only to a 401 code by launching a `SuspendedBlock(activity, null, 28)` in the view model's scope. A third case loops over app messages and shows an `AppMessageDialog` for each while the activity isn't finishing.

The pressing problem is the cast. `ConsentViewModel.consentState.liveData` is now a `MutableLiveData<ManageBonusResponse>`, so whatever observes it feeds this callback a `ManageBonusResponse`. Casting that to the old type would probably throw at runtime. Case 0 therefore has to cast to `ManageBonusResponse`, and I should check that the fields read for "active" and "latest value" exist there under the same meaning.

For the 401 branch, I don't want to keep dispatching through a numbered suspended block whose behaviour is only implied by its index. A lambda that calls `NdaApplication.instance.logOut("MainActivity", "401", continuation)` says exactly what happens and passes along the caller and reason. It still launches on the view model's scope with the default start, as before. The existing comment calls this a relaunch, and whether log out is the intended reaction is something I should confirm. Likewise, I'll replace the magic `2` with the dialog fragment's named `NEW_TERMS` mode. I'll show the under-15 message through `Dialogs.INSTANCE.showAlert` with the same two string resources and no extra callback, in place of the flag-driven helper. The app-message loop switches to `AppMessageDialogFragment` but keeps the same `ARG_APP_MESSAGE` parcelable argument, so the fragment must read that key.

Some edge cases must keep their behaviour. A null latest value does nothing. A null or non-401 code is ignored. The consent view model is assumed initialized before any callback runs. A finishing activity skips each dialog but still walks the remaining messages. The age check still goes through `NdaApplication.Companion.isAge15OrOlder()`. I'll also need the import of the old response type swapped for the new one and for `Dialogs`, plus a check that other users of the old dialog classes are updated.

Tests should pin down several things. Case 0 should accept a `ManageBonusResponse` without a cast failure. An active permission with latest value false should show the new-terms dialog for 15+, and set consent false and show the alert otherwise. A null latest value should show nothing. A 401 should trigger log out with "MainActivity" and "401", while other and null codes should not. App messages should produce one fragment each, carrying the message under `ARG_APP_MESSAGE`, unless the activity is finishing.